This fragment still calls the base-class accessors for the host activity and the Polaris check as functions, `getActivitySafe()` and `isInPolarisActivity()`. The base fragment is moving these to Kotlin property access, so the fragment needs to use property syntax to keep building. Behaviour must stay the same: agreement details, back handling and the Polaris-only title should all work exactly as they do now.

Right now `showAgreementDetails` gets the activity through `getActivitySafe()`. When the activity is present it starts the details screen with the title and content as extras, and otherwise it does nothing. `onBackPressed` forwards to the activity's `onBackPressed` when there is one. `onResume` sets the action bar title only when `isInPolarisActivity()` is true and the activity casts to `PolarisMainActivity`. Other fragments that extend `FragmentBase` are switching to `activitySafe`, `isInPolarisActivity` and `isUnavailable` as properties, and at least one click listener already reads `fragment.isUnavailable` that way. So I make this fragment match the property form instead of keeping it on function calls.

The one tricky spot is `showAgreementDetails`. Its local variable is already named `activitySafe`, so writing `val activitySafe = activitySafe` would probably make the initializer refer to the variable it is declaring rather than to the inherited property. I could rename the local, but I'd rather keep the existing name and qualify the read with `this@PhoneNumberTermsAndConditionsFragment`. That makes it plain which one is meant. The other two call sites have no clash and just drop the parentheses. The null handling stays as it is everywhere: safe calls and the `as?` cast are untouched. A test should check three things. Agreement details are silently dropped when there is no activity. Back press with no activity does nothing. The title is set only when the fragment is hosted in `PolarisMainActivity`.